The repair-module UI tests each carry their own copy of the same plumbing. There is fragment lookup on the main screen, in the home tests and in the mine tests, which does the same job with a loop in one place and a stream in another. There is also hand-built JsonObject rows for seeding the fake store. The copies have started to drift apart, and every new test grows another one. I want one shared way for tests to reach the home fragment and the Mine tab, and to seed rows. That keeps the tests short, consistent and focused on what they check.

In this test class, a private helper findHome walks main.getSupportFragmentManager().getFragments(), returns the first HomeFragment, and throws an AssertionError reading "no home tab" otherwise. Three tests call it: homeOpensNotice, seckillSectionCountsDown and meetingCodeSignsInOnce. The same lookup appears elsewhere in slightly different forms. RepairMineTest streams the fragments with findFirst().get(). RepairScreens.mineTab polls with waitUntil until a resumed MineFragment shows up. These are three copies of one idea, and they already disagree about whether the fragment must be resumed and what happens when it is missing.

I'm routing all of them through the shared JobSupport helper in the basejobs package. JobSupport.fragment(main, HomeFragment.class) covers the home lookups, and JobSupport.resumed(main, MineFragment.class) covers the Mine tab. Once findHome is gone, its Fragment import goes too, and the JobSupport import replaces it. I could keep findHome and move it into RepairScreens, but that only shuffles the duplication around. The mine tab needs the resumed variant, so a class-parameterised helper that sits next to the other shared job helpers fits better. The seeding side follows the same logic. The multi-line JsonObject builders in the coupon, points and mine tests become JobSupport.insert calls with the table, the id key, and alternating key/value pairs. The points test also folds its repeated mall-to-exchange-order walk into a local helper.

One edge case still needs a look. findHome failed at once with a clear message when the tab was missing. I need to confirm that JobSupport.fragment either fails the same way or waits briefly, so a missing tab never turns into a null and a vague NullPointerException later. The inline mine-tab wait relied on isResumed, and resumed has to keep that. The tests that already exist are the check. The notice, seckill countdown and meeting sign-in tests should behave exactly as before, and a lookup that finds no fragment should still fail loudly.